When an order can't be placed because some cart lines are no longer on sale, the app shows the "could not place order" dialog listing them. Confirming that dialog also kicks off a follow-up action we don't want. The user should just see which items are unavailable and be able to dismiss the dialog. Nothing else should happen.

Right now displayMissingItems builds a NokAlertDialog with a style argument of 2. It sets the could_not_place_order title and a message made of the labels of the missing items, one per line. An item absent from productsMap shows its raw id instead of a label. The confirm action dismisses the dialog and then calls ServicesModelDisplayMissingItemsClosure.click(missingItems). That extra step is the problem. Going by the old doc comment, it opens the basket. The dialog is also shown through an oddly named show2().

I'll keep the label lookup and the id fallback exactly as they are. For the display I'll use a plain AppCompat AlertDialog.Builder with the same title and message, and a positive button using R.string.dismiss with a null listener, so it only closes the dialog. That's simpler than rewiring the custom dialog's confirm lambda. It does change the dialog's look, which is worth checking. R.string.dismiss also needs to exist, and the closure class may become unused, so both still need a look. A test should pin down the dialog's content and the id fallback, and confirm that pressing the button triggers no navigation.